The view binding classes, including the one for the checkout sustainability item, implement an interface and call a child-lookup helper whose names are unclear: `e1.a_2` and `e1.b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does without tracing into that package. The bindings should rely on the standard AndroidX view binding interface and its child-lookup utility instead. Behaviour stays the same: the same required children, the same null checks and the same casts. This keeps the code readable and consistent with the rest of the Android ecosystem.

Today this binding implements `a_2` and resolves each of its four required children with `b_2.a(rootView, id)`. The divider is kept as a plain View, while the number, text and title lookups are cast to TextView. If any lookup returns null, control breaks out of the `missingId` block so the failing id can be reported. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they are probably the ViewBinding interface and the child-by-id lookup, but the reader has to infer that.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The id assignments, null checks, casts and the `missingId` flow stay as they are. Only the interface and helper names change.

I'd rather not wrap the obscure helper in a local alias, because that leaves two names for the same thing. The same swap has to be made in the sibling bindings: section title, section paypal, form spinner, packaging information, and others. Otherwise some classes would implement one interface and some the other.

Before relying on the library, I still need to check two things:
- The androidx.viewbinding dependency is actually on the classpath.
- Nothing else still refers to the `e1` types, before those can be dropped.

A test should inflate the layout and confirm `bind` returns all four views. It should also remove one required child, such as `checkoutSustainabilityTitle`, and confirm the missing-id failure still names that id. Swapping a TextView child for another view type should still fail on the cast.